The theme holder for app colors declares and builds LocalAppColors with an unclear type, n3, so readers and callers can't tell what kind of composition local it is. It should be typed and built as a recognizable Compose composition local, and this should match the sibling holder for theme resources.

At the moment, PrimaryStateHolders declares LocalAppColors as n3 and builds it in a static block as new n3(new SwitchingProvider(20)). getLocalAppColors returns that same n3 type. What n3 is, is not clear from the name. Callers read the local with composerImpl.j(...) and cast the result to a colors type. They gain nothing from n3, and it ties their signatures to an opaque name. SecondaryStateHolders has the same pattern for LocalThemeResources, using SwitchingProvider(21), so I'll change both together.

I'll type the field and the getter as ProvidableCompositionLocal, the abstract type that AppTheme needs to provide a value. I'll build it as StaticProvidableCompositionLocal with the same default factory, so that SwitchingProvider(20) and (21) stay as they are. The callers in ProfileComponentsKt and ProfileSectionContent still need to switch from ThemeLocals/AppColors to PrimaryStateHolders/ChatColors, and the Kotlin imports need to move to app.theme.LocalChatColors. A test should check that reading LocalAppColors with no provider gives the SwitchingProvider default, and that a value provided by AppTheme wins.